The level menu's background sprite is hardcoded to 800×480, so it doesn't track the camera size if that ever changes. Also, the "BoxPref" preferences are opened with a bare 0 mode in several places, which reads poorly. The background should fit the camera, and the preference mode should be stated explicitly.

In the level menu scroller, the scene's AutoParallaxBackground uses a single Sprite built at 0,0 with a literal width of 800 and height of 480. The class already has CAMERA_WIDTH and CAMERA_HEIGHT. Those probably hold the same numbers today, but the literal duplicates them and will drift silently if the camera dimensions change. Sizing the sprite from the constants keeps the background matched to the camera without any other layout change. I'm not adding scaling logic; the constants are the source of truth the class already uses.

Separately, getSharedPreferences("BoxPref", 0) relies on 0 meaning private mode. MODE_PRIVATE is that same value, so behaviour is unchanged and only intent becomes clearer. For consistency I'll update the matching call in ParticlyActivity, where currentLevel is written, and the test that seeds currentLevel_chapter2, which should use Application.MODE_PRIVATE. The existing levelMenuShowsLocksAndStars test should keep passing, since max-level reading is unaffected.